The update-info parser in the DLC downloader holds a needless copy of the page string and a length variable that is computed and never read. In the GCM intent service, a sound extra is read and never used. This dead code triggers unused-variable warnings and clutters the code. It should be cleaned up with no change in behaviour.

In parseUpdateInfo, the incoming page is first assigned to a local jsonString and only then handed to the JSONObject constructor. That alias adds nothing, so I can pass page straight in. Inside the dlclist null check, nLength is set from dlclist.length() but never used. The loop condition calls dlclist.length() itself on every pass. I'll drop nLength and leave the loop condition as it is. Caching the length would mean reusing the variable, and I want this to stay a pure removal with the same iteration bounds. The parsing, the try block and the FTT lookup all stay as they are.

The same tidy-up applies in GCMIntentService, where szDefaultSound is read from the "fttstyle" extra and then ignored. The title fallback logic is left alone. Since nothing changes at runtime, a test only needs to show that parsing a sample update page still returns the same total download size. Clean compiler warnings for these locals are the other check.